The provider fields, constructor parameters and method parameters in AudioFullscreenFactory carry names that have nothing to do with what they hold. `settingsProvider` supplies an `AppSubcomponent`, `controllerProvider` an `AudioPlayerSubcomponent`, `playerConfigProvider` a `ServiceSubcomponent`, and `telxProvider` a `MediaPlayerManager`. Anyone reading or debugging the fullscreen dependency wiring has to keep checking the types to learn what each one really is. The names should say what each dependency is, in the field, the constructor, `create`, and the `provideFullscreen` proxy. Behaviour must not change at all.

Right now the factory keeps the `AudioPlayerModule` plus four providers. `get()` pulls a value out of each provider and passes them in a fixed order to the static `provideFullscreen`. That method forwards them to `instance.provideAudioFullscreenInjection` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. What is wrong is the naming. `settings`, `controller`, `playerConfig` and `telx` don't match the types `AppSubcomponent`, `AudioPlayerSubcomponent`, `ServiceSubcomponent` and `MediaPlayerManager`. A reader naturally trusts the name over the type, so the wiring looks like it passes settings and a controller when it doesn't.

The fix is to rename each one consistently in every place it appears: the private final fields, the constructor parameters and assignments, the arguments read in `get()`, the `create` parameters and the constructor call inside it, and the parameters of `provideFullscreen` along with the call into the module. The first three become `telemetrySubcomponentProvider`, `audioPlayerSubcomponentProvider` and `serviceSubcomponentProvider`, the last two named after their types. The `AppSubcomponent` one gets the telemetry label because that is probably its role in this injection. The fourth becomes `mediaPlayerBuilderContextProvider`. That describes the role the `MediaPlayerManager` probably plays for the fullscreen module better than a bare type name would. The provider-level names will end in `Provider` and the unwrapped parameters in `provideFullscreen` won't, following the convention the file already uses.

I thought about reordering the parameters so they read more naturally, but I'm not doing it. The order has to stay exactly as it is, `AppSubcomponent`, `AudioPlayerSubcomponent`, `ServiceSubcomponent`, `MediaPlayerManager`, because it matches the signature of `provideAudioFullscreenInjection` that the Javadoc link refers to. Any caller of `create` or the constructor passes arguments by position too. I'm also leaving the types, the null check and its comment, and that Javadoc link alone. This is purely a rename.

The main risk is a slip where two providers get swapped during the rename. The old `get()` passes settings, controller, playerConfig, telx into the `AppSubcomponent`, `AudioPlayerSubcomponent`, `ServiceSubcomponent`, `MediaPlayerManager` slots. The new version has to pass telemetry, audioPlayer, service, mediaPlayerBuilderContext into those same slots, and `create` has to forward in the same order. The compiler only catches a swap between providers of different types. All four types differ here, so a mismatch would fail to build, which is reassuring.

Outside this file, parameter names in Java aren't part of the binary contract, so callers that use `create` or `provideFullscreen` shouldn't need any edits. It's still worth checking whether anything generates or regenerates this factory, because a regeneration would overwrite the new names. If it does, the naming probably needs to be carried into whatever produces it.

For testing, a small check is enough. Build the factory with four stub providers that return distinct instances and a module whose `provideAudioFullscreenInjection` records its arguments. Then assert that `get()` hands each instance to the matching parameter and returns the module's result. A second check is that a null result from the module still throws NullPointerException through `checkNotNullFromProvides`.